This post-plan view still calls the old dialog helper and reads the feature level as a property, so it no longer matches the reworked shared helpers that the other custom views now use. Tapping the locked post plan should open the paywall with the "post_plan" source, and the blur should keep working on older Android versions.

Right now `onPostPlanClick` calls `ActivityDialogs.show(baseActivity, "post_plan")`. Before API 31, the header text is blurred by passing `GeneralKTUtil.featureLevel` to `setLayerType` and then putting `strongBlurFilter` on the paint. The other views are moving to `ActivityDialogs.showPaywall`, to `getFeatureLevel()` as a function call, and to `getHostActivity()`. I'm bringing this view onto the same calls instead of keeping an alias for the old names, so every locked entry point goes through one paywall method and one way of reading the feature level. The "post_plan" source string stays as it is, so whatever is keyed on it keeps working.

The API 31+ path is unchanged and still uses `setRenderEffect` with `blurEffectMedium`. Only the pre-S layer-type argument changes. The comment that names `featureLevel` must also be updated so it doesn't point at the old property. Other views import `ActivityDialogs` from the `dialogs` package, so this file's import and its host-activity accessor still need a look. A test should check that tapping the post-plan view opens the paywall with "post_plan". It should also check that below API 31 the header gets the layer type from `getFeatureLevel()` along with the strong blur filter.